In DataSourceManager, the local variable that holds the data source identifier is called `scenarioName`. That name is misleading. The value is either the secured data definition's source name or the portlet's configured data source type, and it is used to pick a plugin. Readers mistake it for something to do with scenarios. The variable should be named for what it actually holds, with behaviour unchanged.

There are two methods that resolve a data source. The first starts with a local `scenarioName` set to null. If `secureDataDef` and its data source are non-null, it takes the data source's name. If the value is still null, it falls back to `dsDef.getType(renderContext.getCustomizations())` from the `ReformletDefinition`'s `DataSourcesDefinition`, then passes the value to `getPlugin`. The second method takes the type from the same `dsDef.getType` call and passes it to `getSelectedPluginIndex`. In both places the value is a data source type or name used as a plugin key, so "scenario" describes nothing here. I'm renaming it to `dataSourceType` in both methods so the two read the same way.

This is a rename of locals only. The priority order stays as it is: the secured source name comes first, and the portlet default is used only when that name is null. The null checks, the casts and the exception handling all stay the same. No fields, signatures or other files are involved, so nothing else needs updating. The existing comments already talk about the source name and type, which fit the new name. No new test is required. The current tests for plugin selection and index lookup should pass unchanged, and a useful check is that a secured data source name still overrides the portlet's configured type.